The weather card in the info list is populated through fields on the weather item whose names have nothing to do with what they hold. The current temperature sits in "province", today's high/low in "weekday", forecast icons in "windPower", "rainfall" and "visibility", and forecast day labels in "tempLow", "sunrise" and "iconCode". This makes the adapter and the code that fills the item very hard to read and easy to break. Every field and accessor used for the card should be named after the value it actually carries. The card itself must look and behave exactly as it does today.

Today, when the adapter binds a weather row, it builds a lookup key by wrapping getUvIndex() in commas. It checks that key against WeatherFragment.clearCodes and cloudyCodes to choose the background. Despite its name, that value is the condition's icon name, which the manager stores through setUvIndex. The rest of the binding works the same way. The current temperature text comes from getProvince and today's "day°/night°" string from getWeekday. The main icon resource comes from the int getTemperature. Tomorrow uses getTempLow for its label, getWindPower for its icon and getHumidity for its temperatures. The day after uses getSunrise, getRainfall and getAirQuality. The third day uses getIconCode, getVisibility and getPressure. The code works, but only because writer and reader agree on these arbitrary slots. Someone reaching for "humidity" gets tomorrow's temperature range, while the real humidity text goes through setCurrentHumidity.

I want a pure rename. Each field and its getter/setter pair gets a name that says what it holds: the weather code, the current and today's temperature, the main icon, and a label, temperature and icon for each of the next three days. I'll keep the existing types. The icon slots stay int, because they feed setBackgroundResource, and the labels and temperatures stay String. No value moves and no binding order changes. I thought about grouping the forecast days into a small per-day object or a list, which the repeated label/icon/temp triplets invite. But that changes how the manager fills the item and how the adapter indexes it. It is a bigger change than the readability problem needs, and it can follow later on top of honest names.

The manager has to switch to the new setters in the current-condition block and in the index 0, 1 and 2 forecast branches. I still need to look at the branch that fills the third day, and at any other caller of the old accessors, such as the fragment, a widget or serialization code, so nothing keeps calling a removed method. Fields that really mean what they say, like getTempHigh, wind, sunset and condition, stay untouched. Because Java resolves these by name, any caller I miss shows up as a compile error rather than a silent mismatch, which makes the rename low-risk.

A test should build an item through the manager from a known current condition and three forecast entries. It should then check that the bound views get the same values as before: the current temperature, today's "day°/night°" string, the tomorrow and day-after labels from their string resources, each day's temperature pair and icon resource, and the background chosen from the weather code.